The selection panel binding and its sibling binding classes are hard to read and maintain. Their overrides and helper calls use unclear one-letter names such as k(), z(), w(), P(), E() and I(), and their comments refer to those letters. Anyone tracing how dirty bits lead to a rebind has to work out what each letter means first. I want these classes to use the data-binding library's own descriptive method and type names throughout, with the comments updated to match. How dirty flags, rebinds and title text behave must not change.

Right now SelectionPanelBinding overrides w() to report pending bindings and P() to route a variable id to setSelection. It overrides z() to reset mDirtyFlags to 0x8 and request a rebind, E() to dispatch local field changes for slot 0 (title) and slot 1 (description), and k() to snapshot the flags and rewrite the views. Rebinds are requested through I(), and the title text is applied through TextViewBindingAdapter.b. The Javadoc and inline comments repeat these letters, so "bit 3 alone reaches every branch of k()" says little unless you already know k() is the binding pass.

The cause is not in this file alone. The overrides must match the method names declared on ProductFilterSelectionBinding and its library base class, so I can't rename them here by themselves. @Override would fail, and the framework would stop calling the new methods. I'll rename the base binding class, the library types and the text-view adapter together: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and TextViewBindingAdapter.setText. In the sibling bindings I'll also rename the helpers behind the short names, such as the root-tag and bind-mapping calls and the state-flow registration helper. I'm not adding forwarding aliases next to the old letters. That would leave two names for each entry point, and the overrides would still be tied to the letters. A single consistent rename is cleaner.

The behaviour has to carry over exactly. The constructor still ends in invalidateAll(). That assigns 0x8 rather than ORing it in, then requests a rebind. setSelection still sets bit 0x4 under the lock before it notifies and calls super.requestRebind(), so the pass that follows sees the bit. executeBindings still snapshots and clears the flags under the lock. It still sets the title text, null when there is no selection or title flow, whenever any bit in 0xd is set. Slots 0 and 1 in onFieldChange must keep matching the state-flow registration calls in executeBindings. Every comment that names a method has to be reworded. Any caller outside these classes that calls the old letters, such as code driving pending bindings, still needs a look and an update.

A compile of the whole module is the main check, because it proves every override lines up with the renamed base methods. Beyond that, a test should pin down the behaviour. Right after construction hasPendingBindings() is true. Setting a selection whose title flow is missing leaves the title view's text null after executeBindings(). setVariable with an unrelated id reports that nothing was set. A change on local field 0 or 1 leads to a fresh rebind of the matching text.